In the ticket booking dialog, the booking limit is read from the wrong field. The "-1 means unlimited" check tests the ticket's quantity instead of its booking max. Also, the add button stays enabled even when the max is 1 or less, so users can try to exceed the limit. The limit should come from the booking max, and the add button should reflect it when the dialog opens.

Right now the dialog decides whether booking is unlimited by comparing "-1" against scenicTicketEntity.getQty(). The comment says -1 means no limit, and the value being set is booking_max_num, so the check should look at getBooking_max_num(). Otherwise a ticket whose max is -1 falls through to the parse branch, or an unlimited quantity wrongly lifts the cap. The parse in the else branch still throws NumberFormatException on empty, null or non-integer values. I'm leaving that as it is, which is a separate concern.

The TextWatcher is attached after the initial count of "1", so it never ran for that value. That's why reduce is disabled by hand. Add has the same gap, so I set it to enabled only when productCount < booking_max_num. A max of 1 or less then disables it, and Integer.MAX_VALUE keeps it on. I'd rather do this than fire the watcher artificially, because it mirrors the existing reduce handling. Tests should cover a max of -1 (add enabled), a max of 1 (add disabled) and a max of 5 (add enabled).